The room-level audio and video ban callbacks call handleMediaBanStateChangedEvent using named arguments that no longer match its parameter names, so this listener does not compile. The calls need to follow the current signature, with the same values and behaviour as before.

In RoomInfoPropertyChangeListener, both the room audio-mute and room video-mute branches call roomContext.handleMediaBanStateChangedEvent with the named arguments mediaIsAudio, muted, operatorUserName and operatorUser. The parameters of that method appear to have been renamed to isAudioBanEvent, banState, operated and operator. Kotlin matches named arguments by name, so these calls stop compiling. I am only renaming the arguments at the call sites. Each value stays the same: true for audio and false for video, evt.newValue?.mute == true for the ban state, null for the operated user, and the resolved operator. Passing the arguments by position would also compile, but names keep the boolean and null arguments readable and catch any future reordering of parameters.

I still need to search the project for other callers of handleMediaBanStateChangedEvent that use the old names. The operated parameter receives null here, the same value the old operatorUserName parameter got. Its meaning now looks like the affected user rather than a display name, so I should confirm that null is still the intended value for room-wide bans. A test should toggle the room audio and video mute and check that the ban state and operator reach the handler unchanged, along with the delayed notifier.